When the station songs screen recomposes, the lambda that re-invokes it replays the wrong code. Depending on its variant it calls either the old station songs list or a second, different screen function. It also still holds argument types that no longer match what the station screen takes: the paged song items, the play-click handler in the sixth slot, and a plain function in the ninth. A recomposed station screen must render exactly what was first composed, whichever variant created the lambda. The lambda should keep all captured arguments, their order and the recomposition flags as they are.

Today `StationSongsContent` switches on `variant`. Both branches first null-check `stationSongsState` through `g7.k_2.f` and then re-invoke a screen function with the same captured arguments. They also pass `Q.d_2.W(this.changed | 1)` and `Q.d_2.W(this.defaultFlags)`. Variant 0 calls `StationSongsKt.StationSongsList`, and any other value calls `u0.c_2.f`. The captured fields are typed as `d3.c_2` for the songs state, `PlaybackActionCallback` for `callbacks` and `StationPlayClickHandler` for `stationState`.

The problem is that the composable that registers this lambda is the station screen entry point. It takes a `paging.PagedItems`, a `StationPlayClickHandler` as its sixth parameter and a `functions.Function1` as its ninth. A restart lambda has to call back into the very function that produced it, with the same parameters. With the current field types the arguments no longer line up. Whichever branch runs, it replays a screen other than the one on display, so a recomposition could swap out the station screen or fail to type-check against `stationScreen`.

I plan to point both branches at `AdSignalUtils.stationScreen` and retype the three fields and the matching constructor parameters. I could collapse the switch into one call, since both arms become identical. I am keeping it, though, because the constructor still takes `variant` as its last int, and existing callers pass 0 or another value. Keeping the shape avoids touching every construction site for a purely cosmetic gain. The class comment changes to say that both variants call `stationScreen`. The constructor comment drops the claim that swapping the trailing ints changes which screen is called, because it no longer does. It still lists the order as changed, defaultFlags and variant.

Some details must stay put. The low bit of `changed` is still forced through `Q.d_2.W(this.changed | 1)`, and `defaultFlags` goes through as captured. The null check on `stationSongsState` remains, with the same "$stationSongsState" message, and now applies to the paged items. The field names `callbacks` and `stationState` become a little misleading, since one holds a click handler and the other a function. I am leaving them as they are to keep churn low, and the mismatch is worth noting for a later tidy-up. `songState` stays a `StateTransformFunction` and `toggleState` stays a `PlaybackCommand`, so nothing else in the argument list moves.

Beyond this file, every place that constructs `StationSongsContent` must now pass a `PagedItems`, a `StationPlayClickHandler` and a `Function1` in those positions. I still need to look at each call site, and I also need to confirm that `AdSignalUtils.stationScreen` declares exactly these fifteen parameters in this order. The `StationSongsKt` import goes and `AdSignalUtils` comes in. `PlaybackActionCallback` and `d3.c_2` are probably no longer needed here, so their imports should be checked. I should also check whether `StationSongsList` and `u0.c_2.f` still have other callers before anyone considers removing them.

A test should construct the lambda with variant 0 and with a non-zero variant and invoke it with a composer. In both cases it should assert that `stationScreen` receives the captured arguments in order, with `changed` carrying its low bit and `defaultFlags` unchanged. It should also check that a null songs state still fails the check before any screen call happens.